The generated row bindings (fine rows, social media rows, landmark rows, route history rows and others) are still written against our in-house binding layer: its component type, its resource ids and its short, unclear method names. They need to work against the standard AndroidX data binding runtime directly, so the project can depend on the supported library alone. The fine row also writes through field names that do not match its parent binding. Each binding should satisfy the runtime's full contract, including full invalidation and setting its variable by id. Displayed row text must stay exactly the same.

Right now FineRowBinding takes a lib.binding.BindingComponent, collects its views through ViewDataBinding.j(...) with a size of 23, tags the root under BindingRes.id.dataBinding, and drives everything through short names: l() to schedule a rebind, f() for pending bindings, a(1) to announce the property change, and c() for the bind pass itself. The dirty-flag logic is sound: the constructor sets only bit 0x2 so the first pass fills every text view with its empty default, setFine sets 0x1, and the text writes happen only when one of 0x3 is set. I want to keep all of that and change only what the class is wired to.

The cause is simply that these classes sit on the custom layer and not on androidx.databinding. Moving them means taking DataBindingComponent in both constructors, calling ViewDataBinding.mapBindings with the same count of 23 and a null includes argument, tagging the root with androidx.databinding.library.R.id.dataBinding, and renaming the overrides to requestRebind, hasPendingBindings, notifyPropertyChanged and executeBindings. The sizes 23, 19, 9 and 18 in the various rows still have to be one above the highest slot, so I leave them alone.

The AndroidX base class also requires invalidateAll, setVariable and onFieldChange. For invalidateAll I reset to 0x2 and request a rebind, the same start state the constructor uses, and not to all ones; for the rows with no expressions, like LandmarkRowImpl and HistoryRouteRowBinding, it is 0x1. setVariable accepts id 1 for the fine model and casts it, returning false for anything else; the rows without variables always return false. onFieldChange returns false everywhere because none of these bind observable fields. I considered keeping a thin adapter that maps the old short names onto the new ones, but that keeps the custom layer alive, which is exactly what I want gone.

FineRowBinding also has name drift against its parent FineEnquiryRowBinding: it stores into mFineModel and clears and writes statusText, while the parent probably declares mFine and numberText. I rename both uses so the class compiles against the parent it actually extends. The view that gets the location text keeps receiving the same value; only the field name changes.

The string helpers move too. StringUtil.concatObject and concatPair become UiHelper.concatObject and concatPair, so the StringUtil import goes. The seven text writes go through c4.a.a.a.a.s0 in place of UiHelper.setTextString; that name is unclear, and I should check it has the same null handling so an empty model still shows empty text. Every other row binding needs the same set of edits, and the parent binding classes probably need their constructors to accept DataBindingComponent as well, which still needs a look.

A test should inflate the fine row layout and check that the root's tag under the AndroidX dataBinding id is the binding, that hasPendingBindings is true after construction and false after executeBindings, and that invalidateAll makes it true again. setVariable(1, model) should return true and fill the row, with a non-null amount of 150 showing as "AED 150"; any other id should return false, and passing a non-FineModel for id 1 should throw ClassCastException. With no model set, every text view should be empty after the first pass.